The topic/exam screen's activity is hard to follow because many names say nothing about what they hold, or say the wrong thing. A flag named isLoaded actually records whether the timer is paused. firstLoad really guards against handing in twice. pendingPosition counts fetch retries. saveCurIndex saves a ranking. Locals like zf, bfb, sjzf, pfmc and db are opaque, and "messageDiaog" is misspelled. I want these renamed to honest names and a few pointless temporaries dropped. Behaviour must stay exactly the same. This matters because the flags are read from several helper classes, and misleading names invite bugs.

The activity works, but its names lie. The boolean isLoaded is flipped to true by TopicPauseClickListener when the user pauses the timer and back to false on resume. TopicSubmitClickListener reads it to refuse hand-in with "目前在暂停状态，不能交卷". So it is a pause flag, and I'll call it timerPaused. firstLoad starts true, and TopicHandInCallback checks it before calling submitPaper and then clears it. It is a one-shot guard against double submission, so handInPending fits. pendingPosition is compared against 2 in TopicLoadTask and incremented each time a load fails, whether or not another TopicFetchTask is kicked off. It counts fetch attempts, so fetchAttempts.

saveCurIndex(int percent) is only called when the category index isn't 1, right after scoring. It takes a percent rather than a position, and the shown lines don't suggest it touches curIndex, so I'm renaming it to saveRanking. Before settling that name I'll glance through its body to confirm it really writes ranking data. saveCurrentPosition already exists for storing the position, and the old name collided conceptually with it.

Inside the score dialog the locals zf, bfb, paper and sjzf are the used-time, score, percent and total text views. pfmc is the verdict sentence chosen from percent thresholds. I'll name them after what they display. The threshold chain itself stays byte-for-byte identical: exactly 100, then below 10, then at least 90, 80 and 60, with the failing message as the default. In the timer setup, db holds the saved elapsed time (getSavedUsedTime in practiceMode 0, otherwise 0), so savedTime. The two MessageDialog locals get their spelling fixed. In saveCurrentPosition, CurIndex becomes position so it no longer looks like a field.

Several capitalized temporaries (Score, Time) exist only to be passed once, so I'll inline the string concatenation. The same goes for the id local in removeFavorite. This is purely cosmetic. Inlining doesn't change evaluation order in any meaningful way, because each expression is evaluated once, immediately before the call, just as it was. I'm deliberately not touching the logic: the redundant "percent < 10" branch that repeats the default message stays, as do the System.out debug prints, including the "elapaseTime" text and the field of that name. Those are separate cleanups and would muddy a rename-only change.

The flags are package-visible fields accessed directly from the helper classes. So every reference in TopicHandInCallback, TopicSubmitClickListener, TopicPauseClickListener and TopicLoadTask has to be renamed in the same change or the build breaks. I should also search the rest of the package for any other reader of isLoaded, firstLoad, pendingPosition or saveCurIndex before declaring it complete. Initial values must carry over exactly: timerPaused false, handInPending true, fetchAttempts 0.

For verification, the compile step catches missed references. Behaviour tests should pin down four things. Pausing blocks hand-in with the toast, and resuming allows it. Confirming hand-in twice submits only once. Load failure retries fetching twice and then shows the "没有题目显示" toast and finishes. The score dialog shows the same strings for boundary percents like 100, 90, 60 and 9.